Tidy the customer controller, which has small bits of noise. One handler builds a ResponseResult it never uses. Another calls a static success helper through a throwaway instance. A third keeps a temporary list only to hand it straight back. Responses must stay exactly the same.

In the list-query handler, a local `ResponseResult responseResult = new ResponseResult()` is created and then ignored, because the method returns `ResponseResult.SUCCESS(...)` directly. The delete path ends with `new ResponseResult().SUCCESS_DATA(list)`. Calling a static method through a new instance misleads the reader and allocates for nothing, so I'll call `ResponseResult.SUCCESS_DATA(list)` on the class. In `queryCompanyCodeAndName`, the `List<CustomerEntity>` local adds nothing, so I'll return `ResponseResult.SUCCESS(customerService.queryCompanyCodeAndName(type))` inline. Since the list no longer gets a name, the controller's `CustomerEntity` import may become unused. I still need to check that.

None of this changes behaviour. The same service calls run and the same wrappers come back, and the early returns for the delete failure branches stay as they are. The service implementation and interface get matching cleanup, including the parameter rename from `flag` to `type`. Existing controller tests for list, delete and company code lookup should still pass without edits.